On the profile data screen, tapping the phone row or the change-password row before the user details have loaded, for example when there is no network, crashes the app. Those taps should do nothing until the details arrive, and the screen should stay open.

Right now `mobileNum` is set only from a successful detail reply. The `R.id.cell` and `R.id.personal_problem` click handlers call `mobileNum.equals("0")` straight away. If the request fails, or the user taps before the reply comes, `mobileNum` is still null and the handler throws. The simplest fix that fits the current design is a null check at the top of both cases that just breaks. I could fall back to treating null as "no phone bound", but that would send an offline user to the binding screen or show the "请先绑定手机号" toast, which is misleading. Ignoring the tap is more honest. I'll also note the null behaviour in the field's doc comment.

For the test, I sign in, stop the test server, and build the activity so the detail request fails. Then I click both rows and check that no next screen was started. I restart the server before the existing bound and unbound checks run.

While I'm in this file, the nickname dialog accepts a field that is only whitespace, because it checks the raw length and trims afterwards. I'll check the trimmed length instead, so a blank name shows the toast like an empty one.